The download request handler depends on an oddly named helper pulled in from a fragment package, whose purpose is unclear from the call site. That helper starts the network call and logs the exit message. The handler also uses a callback type, an error-logging call and an ApiException field that no longer match the current networking, logging and error APIs, and one constructor takes a parameter of that helper's type only to ignore it. The handler should start its download query in a readable way and keep its present success, failure and retry behaviour, so the code builds and can be maintained.

Right now downloadRequest builds a NetworkCall from the request's retry count and the anonymous callback, then passes it to l_2.h along with the request model, the TAG and the text "Exit downloadRequest". That helper probably runs the call using the model's serial flag and logs the exit line, but it sits in androidx.fragment.app and the name says nothing. The same pattern is being replaced in the events data manager. Both the getEventsFilter and updateEventRecordLockState paths now call execute(model.isSerial()) on the NetworkCall directly and log the exit themselves. I'll do the same here: call execute(requestModel.isSerial()) and then log "Exit downloadRequest" through CameraUtils.logDebug. The exit log will now come right after the call is started. I should confirm that is where the helper logged it too.

With l_2 removed, four other things have to follow. The callback has to implement NetworkCall.Callback2, since that is the type NetworkCall works with now; I need to check that the four overridden methods still match it. onFailure logs with a throwable argument, so it should use CameraUtils.logErrorWithThrowable. The ApiException path reads failure.message now, not errorMessage. The DownloadErrorResponse constructor keeps its three-argument shape, but its unused third parameter becomes Object, so no code outside has to name l_2. The import goes.

The behaviour has to stay the same, and a test should pin it down. After a plain failure, onSuccess must still receive a DownloadErrorResponse that carries the downloadId. After an ApiException, the response must carry the exception's code and message plus the downloadId, and it must still be delivered through onSuccess, not onError. A test should also check that the retry count from getmNumberOfRetries and the isSerial flag both reach NetworkCall.